In the WML client, table navigation goes wrong when a table has fewer rows than its visible row count. Pressing "bottom", "page down" or "line down" on such a table sets a negative first visible row, so the table renders badly. These actions should leave a short table at its first row. Longer tables must keep their current behaviour, where the last page stays full. Separately, the selections gathered while processing a request are not applied back to the peer data afterwards. They should be, so the peer reflects the current selection state.

The table navigation handler works out the new first visible row from `nodeSize` and `visibleRows`. For `EVENT_TABLENAVIGATIONBOTTOM` it sets `nodeSize - visibleRows` directly. For page down and line down it caps the row at that same value whenever the incremented row passes it. When `nodeSize` is smaller than `visibleRows`, that value is negative. The comments even admit this ("this sets a negative first row", "the cap can go negative for short tables"). `table.setFirstVisibleRow` then gets a negative index.

I want the fix to sit at the point where the cap is computed, so I'll clamp it with `Math.max(0, nodeSize - visibleRows)` in all three places. I could instead guard inside `setFirstVisibleRow`, but I haven't checked what that setter does or who else calls it, so I'd rather keep this change local. Page up already subtracts `visibleRows` from the current row and then handles the low end itself; that branch still needs a quick look to confirm it stops at zero. The comments need updating so they describe the clamp and no longer describe the negative row. A test should cover a short table, where bottom, page down and line down each give a first row of 0. It should also cover the full-table example from the comment: 25 rows with 10 visible, where a first row of 20 is capped to 15. Tables whose size equals the visible count should end at 0 as well.

Separately, the method that walks the incoming data builds a `contextSelectionMap` but never applies it. After the loop I'll call `updateSelections(peerData, (HashMap) contextSelectionMap)` so the selections reach the peer data. The cast is needed because of the declared map type, and I should check that the runtime type really is a `HashMap`.